The app's preferences helper and tracking helper are referred to under names (AppPreferences, EventTracker) that no longer match the utility types in the infrastructure utils package. Every consumer should use the current names, PrefUtils and TrackingUtils, so the project compiles and dependency injection resolves consistently.

In NetworkModule, the imports and two signatures still use AppPreferences: the private extension addHeadersAndGetTimeouts, which takes request, prefUtils and networkHelper, and provideOkHttpClient, which takes context, prefUtils, gson, dns and networkHelper. The same stale name runs through AuthorizationInterceptor, BooksModule's ProgressSync provider, the player ViewModel, PlaybackController, CachingMediaSourceFactory, StorageModule and several dialogs. EventTracker also turns up in AdsModule, WatchAdsDialog and BaseDownloadDialog. The cause is the same in each place: the type name is out of date, so every reference has to move together or nothing compiles.

I am switching the type only and leaving the parameter names alone. Call sites already use prefUtils, and trackingUtils or utilsHelper, so those stay, and no logic changes. Adding a typealias is possible, but it would keep two names alive, so I'll rename outright. I still need to check the files I haven't touched, probably tests and other Hilt modules, for leftover AppPreferences or EventTracker references. A clean build and the Hilt graph resolving is the main check. Beyond that, one test should confirm that the OkHttp client still adds headers and uses the same timeouts.